In the lesson detail screen, the colour setup uses confusing variable names: two names for the red defaults, then copies called typedValue and typedValueSecond that get overwritten with the tips colours. Rename these so a reader can tell which is the light colour and which is the primary colour, without changing behaviour.

Right now the setup declares colLesColor and colLesColorSecond, both set to R.color.md_red_400. It copies them into typedValue and typedValueSecond, then immediately reassigns those to SpeakingRVActivity.COLOR_TIPS_LIGHT and COLOR_TIPS_PRIMARY. The intermediate pair adds nothing. The name typedValue also suggests Android's TypedValue class, which is not involved here. Naming the pair lightColor and primaryColor matches the constants they end up holding, so I can drop the intermediate variables.

I am keeping the red initialisers and the existing comment saying the values are overwritten and never read. Deleting dead assignments or wiring the colours into views would change more than a rename should, and whether those colours are meant to be used still needs a separate look. Behaviour stays the same, because the later tv_title setup does not touch these variables. A quick build is enough to confirm nothing else referenced the old names, and no new test is needed.